Search results from the Migu music source sometimes reach listeners as empty lists, because the list handed to the callback is cleared right after the call, so any receiver that keeps the reference and does not copy it loses the data. Separately, searchAllByKey can crash on a successful response that lacks search-all data or a result array. Receivers should get lists that stay intact, and incomplete responses should be tolerated without crashing.

Both callback paths hand a list (mMusicInfoList, and mMusicSearchInfoList in searchAllByKey's onSuccess) to callback.callback(position, ...), then call clear() on it and drop the field or local to null. The only reason a receiver keeps its data today is a comment asking receivers to copy the list, and any listener that stores the reference or reads it later sees it empty. Adding defensive copies in every receiver spreads the burden. Handing over a fresh copy here would work too, but a new list is already built for each callback, so the simpler fix is to stop clearing it and only drop our own reference. The comment that warns about clearing goes away with the clear.

In onSuccess, Result.getSearchAll().getData() is dereferenced without checks, so a null Result, search-all section or data object throws. I want an early return there that mirrors the existing early return for a missing song section, and I move that section's explanatory comment onto the new guard. getResult() can also be null, and Arrays.asList would then throw. Guarding it leaves songNews1 null, and the existing null check then delivers an empty list through the callback. A test should confirm the list a receiver gets stays populated after the callback returns, that null data or search-all simply returns without a callback, and that a null result array produces an empty list.